The confirm-tips dialog binding class works, but its layout does not match how the other binding classes in this package are probably written. It imports TextView, SparseIntArray and the app's R class and spreads field declarations over several lines. I want it brought into line with that house style so the binding classes read and compare uniformly. The change must not touch behaviour: same view ids, same indices, same fields, same constructor logic.

Right now FreDialogConfirmTipsBinding imports android.util.SparseIntArray, android.widget.TextView and com.dravivia.server.ctswifi.R. It uses the short names in the static sViewsWithIds table, in the two @NonNull TextView fields contentText and confirmButton, and in the casts inside the private constructor. Functionally nothing is wrong. The class maps content_text to 1 and confirm_button to 2, casts bindings[1] and bindings[2], clears the root tag, sets the dataBinding tag and calls invalidateAll. The only problem is style drift: other binding classes probably write fully qualified names inline and keep annotations on the same line as the field. This one stands out when I read or compare them side by side.

I'll drop the three imports and write the fully qualified names at each use. That keeps the file self-contained and matching the others. The alternative is leaving the imports and only compacting the fields, but that would still leave this class the odd one out. I'll put each field's annotation on one line. The super(bindingComponent, root, 0) call gets its closing parenthesis on its own line to mirror the same formatting. The arguments stay identical. I'll also tighten the Javadoc wording. The edge cases are all about keeping the ids and indices exactly paired, because any swap would silently bind the wrong view. A test should inflate the layout and check that contentText and confirmButton resolve to the views with those ids. It should also check that the dataBinding tag on root returns this instance.